The comment list on the VIP sign-up screen loads publisher avatars through a class imported as `com.b.a.l`, using a chain of single-letter calls (`l.a(...).a(...).d(...).a(...)`). Nobody can tell what those calls do, and the same pattern is repeated in several other comment screens. Avatar loading in this screen should use the image library's normal, readable API, the same way the other comment screens are being moved. The visible behaviour must not change: each avatar is still drawn as a circle, and the default community avatar still appears when there is no photo or no publisher. This matters for upkeep.

In the comment adapter of SignUpVipActivity, avatars are loaded through `l.a(SignUpVipActivity.this).a(url).d(R.drawable.moren_shequ).a(new CircleTransform(...)).a(imageView)`. This happens in six places. The main comment's publisher sets `iv_pic`, with one branch for a publisher and one for a null publisher that loads an empty string. The child reply's publisher sets `iv_pic_small`, in both the replyNum-equals-1 branch and the replyNum-greater-than-1 branch, again with publisher and null-publisher branches. The chain reads as an image request: context, load source, error drawable, transform, target view. The single-letter names give no hint of that, so each call site has to be learned again by anyone touching it.

The companion screens (CommentFragment, the CommentAdapter in KnowledgeVipActivity, SpecialDetailActivity) are moving to `Glide.with(...).load(...).error(...).transform(...).into(...)` with the same arguments. I'll do the same here. Each step maps one to one. `a(context)` becomes `with`, `a(String)` becomes `load`, `d(int)` becomes `error`, `a(transform)` becomes `transform`, and the final `a(ImageView)` becomes `into`. The only import change is replacing `com.b.a.l` with `com.bumptech.glide.Glide`. I'm keeping `SignUpVipActivity.this` as the context and `getApplicationContext()` for the CircleTransform, so lifecycle binding stays as it is.

The other files wrap CircleTransform in a `BitmapTransformation[]` array. This file passes a single instance, and it did so before too. I'll keep the single-argument form instead of copying the array style. That keeps the edit minimal, and it avoids adding an import that nothing here would otherwise need. Whether the single-argument `transform` resolves cleanly depends on CircleTransform extending Glide's `BitmapTransformation`. The other files' array type suggests it does, but I still need to check that class, probably in the utilities package. If it doesn't, this file won't compile.

One edge case is the null-publisher branch, which loads `""`. The intent is that an empty source fails and the error drawable `moren_shequ` shows, giving the platform its default avatar. The mapping keeps `error` in place, so that behaviour should hold. No placeholder was set before and none is set now, so while a request is in flight the view may briefly show a recycled avatar from an earlier row. That is unchanged. A publisher whose photo URL is null takes the same error path, so it also falls back to the default.

I should search the rest of the project for other `com.b.a` imports and for chains of the `l.a(...)`/`l.c(...)` shape. Each one needs converting, and none should be left half-migrated. The Glide dependency must be on the build path under its real package. Nothing else in this file changes: name setting, the `+08:00` time parsing and the visibility toggles of `ll_back` stay as they are.

For testing, an instrumented or manual check of the comment list should confirm four cases. A publisher with a valid photo shows a circular image. A null publisher shows "平台" and the circular default avatar. A reply with exactly one and with more than one nested replies shows the child avatar in `iv_pic_small`. A broken URL falls back to `moren_shequ`. The build compiling with the old import gone is itself a useful check.